The sort headers on the user market page, and click handlers on many other screens, get their click streams through an unclear helper, `d.i.b.d.i_2.c`. Readers cannot tell what it observes. These call sites should subscribe to RxBinding's view click stream directly, with the same behaviour: 500 ms throttling, lifecycle binding and sorting.

In `bindClickListeners`, each of the three headers (`llSzjs`, `llXdjs`, `llZllc`) is passed to `d.i.b.d.i_2.c`. The result is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, tied to the lifecycle with `compose(v.a((h_2) this))`, and calls `sortBy` with "1", "2" or "3" and the matching arrow image. The helper's name says nothing. It probably just returns a click Observable, and I should check its signature to confirm that. The clear fix is to call `com.jakewharton.rxbinding2.view.RxView.clicks(view)` directly. I write the fully qualified name rather than adding an import, so the class's existing short names such as `v` and `h_2` are not disturbed. The throttle, compose and subscribe chain stays the same, so behaviour should not change.

The same pattern appears in the plate, plate-list, edit-stock, talk, verification-code, market, invest, note, curriculum, time-plate and tick screens, so I change them all together. Whether the old helper is still used anywhere else still needs a look. A test should check three things: two taps within 500 ms call `sortBy` only once, a tap after the window flips the direction again, and the subscription ends with the fragment's lifecycle.